The slide converter still builds and passes the old rotated-frame type when it exports a shape's anchor. That type is being retired across the project, so anchor export must move to the replacement bounds type. Exported positions, sizes, rotations and flips must come out exactly as they do today.

At the moment the converter reads the shape's ShapeFrame and builds a RotatedFrame from its x, y, width and height. It passes that to writeAnchor, which also takes separate x, y, width, height, rotation and saveShapeId values. Other files are retiring RotatedFrame in favour of ShapeBounds2, so this file has to follow or it stops compiling. The plan is a straight type swap in the constructor call and in writeAnchor's parameter. I am not adding an adapter, because wrapping the new type back into the old one would keep a dead type alive. I still need to check that ShapeBounds2 takes the same constructor arguments in the same order.

The anchor logic stays as it is. Under saveShapeId, rotations in [45,135) or [225,315) swap width and height around the centre, and flips are copied through. Anything inside writeAnchor that reads fields from xform needs a look, in case the new type names its accessors differently. A test should export shapes at rotations on each side of those boundaries (0, 45, 134, 135, 225, 315), with and without flips, in both saveShapeId branches. It should check that the written left, top, extX and extY values match what the converter produces today.